Color-matrix allocation is spread across several differently named helpers (createIdentityMatrix, createColorTransform, createMatrix), and the display classes still read and write state through Java-style getter and setter calls. The Kotlin code should read idiomatically and rely on one clearly named way to get a fresh identity matrix.

In TextureSprite.updateColorTransform I read the parent's composite through getCompositeColorTransform(), clear our own with setCompositeColorTransform(null), and allocate a new one with ColorMatrixUtil.createIdentityMatrix() only when both the parent's composite and our own colorTransform exist. After that the buffer is reused by multiplyMatrices. That allocate-once-then-reuse behaviour stays. I only switch to property syntax on compositeColorTransform and call ColorMatrixUtil.identityMatrix(). The same rename applies to DisplayObject's lazy _colorTransform, which used createColorTransform, and to PixiStage's v, overlayColor and shadowColor, which used createMatrix.

Before collapsing these names I need to confirm that the old helpers all returned an identity matrix of the same size. If any returned zeros, the initial state changes. PixiStage also moves to property assignment for stage, isInteractive and stageRoot. Other callers of the old helpers and setters still need a look. A test should check that the sprite composite is null when either side is missing, and that it is reused rather than reallocated when both exist.